The mixin annotations on TextureManagerMixin wrap single values in redundant array braces, which makes them noisier than the project's other code. We want the plain single-value annotation form instead. This is a readability cleanup only, and injection behaviour must stay exactly as it is today.

Today the class carries @Mixin({TextureManager.class}), and the @Inject on tick uses at = {@At("HEAD")} and method = {"tick"}. Each array holds a single element. Java annotations let a one-element array be written as the bare value, and that form compiles to the same annotation data. So targeting, the HEAD injection point, cancellable = true and the body that replaces the vanilla tick all stay as they are. I'm doing this together with similar tidying elsewhere, such as collapsing lambdas to expressions and using short BlockRegistry references, so the code reads consistently.

I'm not touching the @Shadow fields or the tick logic. The comment about the getTime() cap of 10, or 500 with disableTickrateLimit, still describes the behaviour. No test really fits a change that is only syntax. It's enough to confirm the mixin still applies and that texture ticking behaves the same in game.